The text colour constant in the screen-drawing code is misleading: it is called blue, but the value it holds draws cyan text on the black background. Anyone reading or tuning the colours is misled. Please make the name match the colour actually shown, without changing what appears on screen.

The class defines `COLOR_BLUE` as 0xFFFF. The paint code clears the screen with `COLOR_BLACK` and then passes `COLOR_BLUE` to `g.setColor` before drawing text in `myFont1`. If `setColor` takes a packed 0xRRGGBB value, as it probably does here, 0xFFFF means red 0, green 0xFF and blue 0xFF, which is cyan. The name suggests pure blue, so someone adjusting the palette could reasonably "fix" the wrong thing.

There are two ways to resolve this. I could change the value to real blue, or rename the constant to `COLOR_CYAN`. Changing the value would alter what users see, and dark blue text on black would read worse. So I rename the constant and leave the value alone.

The constant is private, so nothing outside this class can break. I still need to check the rest of the file for other references to `COLOR_BLUE` so it compiles. Rendering should stay identical, so a check only needs to confirm that the text colour stays 0x00FFFF.